The media-volume tracking code uses generic, misleading names. The class that holds the volume state is called StateHolder, the class that starts `sk_volume` tracking is called ViewModelHolder, and the collector lambda and a pass-through flow wrapper are named as if they were view-model plumbing. The names should say what the classes do so the volume tracking is easy to follow. Behaviour must stay the same.

AppContext exposes two lazily built services. getVolumeState() returns a StateHolder, which wraps AudioManager and keeps a MutableStateFlow of (has volume, level). volumeTracking() returns a ViewModelHolder, whose start() launches CollectStateLambda on the shared coroutine scope. The names hide what these are. To reach the state, the lambda goes through viewModel.components.stateHolder(), where components is only a self-reference. It then casts the result to StateHolder and wraps the stateFlow in BooleanStateFlow, which delegates everything to the flow it wraps. None of that indirection does any work.

I'll rename StateHolder to VolumeState and ViewModelHolder to VolumeMonitor, give the monitor a volumeState() accessor, and rename the lambda to VolumeCollectLambda. The lambda will read monitor.volumeState().stateFlow directly. I'll drop the components property, the cast and BooleanStateFlow, along with the Flow import that only BooleanStateFlow used. I could keep them behind type aliases, but nothing gains from the extra layer. The distinctUntilChanged on the first element stays, so only mute/unmute transitions still reach VolumeTracker.

Along with AppContext's lazy fields and getter return types, VolumeTracker's constructor and owner field need the new type. The tests that broadcast StateHolder.VOLUME_CHANGED_ACTION need to use VolumeState. Other callers of these names probably exist and still need a look. The existing tests should keep passing with only that rename. The start test checks that `sk_volume` events carry param1 values 0 then 1.